The item click lambdas for the adapter, such as the Lovense selection handler, still name their invoke parameters obj and obj2. That hides what each argument is, the bound view holder and the row position, and it makes these handlers harder to read. The names should say what the arguments are, with no change in behaviour.

Right now LovenseItemSelectLambda.invoke takes (Object obj, Object obj2). It casts obj to BindingAdapter.BindingViewHolder. It calls intValue() on obj2 as a Number and throws the result away. It then null-checks the receiver under the name "$this$onFastClick". If the tapped item is not already selected, it deselects the model at dialog.selectedIndex. The names obj and obj2 say nothing. I'll rename them holder and position, the way the sibling click handlers are getting the same treatment.

This is only a rename, so I'll leave the discarded intValue() call alone. It still fails on a non-Number, the same as before, and taking it out would be a separate change. The local bindingViewHolder also keeps its name. Parameter names in Java don't affect callers, so this should not break any call sites. Existing behaviour tests for selection toggling should pass unchanged, and nothing new needs to be pinned down.